The render loop in TextureViewRenderThread checks the result of swapping buffers against a bare 12288, with only a comment explaining that it means success. That magic number is hard to read and easy to mistype. The check should say plainly what it tests, with behaviour unchanged.

After onDrawFrame, the loop calls eglSwapBuffers on helper.egl. If the call fails it takes the code from eglGetError; otherwise it uses 12288. It then switches on that value, and a match on 12288 continues the loop. Any other code falls to the default branch, which drops the texture so the loop waits for onSurfaceTextureAvailable. The literal is EGL_SUCCESS, and EGL10 already declares that constant, so I can use EGL10.EGL_SUCCESS both in the ternary and as the case label. That makes the comment unnecessary.

The only alternative the code suggests is keeping the literal and its comment, which is what causes the readability problem. A compile-time constant is still valid as a switch label, so the control flow stays identical. Swap success continues the loop and every error reaches the default branch as before. No test can meaningfully pin this down beyond confirming the loop still renders and recovers from a lost surface.